The comment replies panel misbehaves under paging and failure. Pulling to refresh does not reliably bring back the first page. Reaching the bottom more than once while a page is still loading can fetch the next page more than once. A request that fails because the back end is unreachable can break the panel or the list window instead of simply ending the loading. And after sending a reply in the list window, the next message is still posted as a reply. I want replies and comments to page, refresh and post correctly, with the tests pinning each of these down.

Right now the comments test covers liking a comment and a short run in play mode. Nothing in it touches reply paging, refreshing, or failed requests. The code behind these is fragile. In commentPopWindow, the scroll-to-bottom listener sets finish = true and then calls moreData(). So every time the bottom is reached it reopens paging, and it probably lets a second request for the same page go out while the first is still running. refershPage resets currentpage to 0, while paging probably counts from 1, so a refresh may not return page 1. The reply request passes _resourceId rather than the id of the main comment whose replies are shown. The handler's case 0 reads replys.getTotalCount() with no null check, so a failed request crashes it.

ChatWindow has matching problems. Its next-page thread writes the shared totalfs field, and case 1 then reads totalfs.getRecords() without checking it. A failed page therefore breaks the window instead of just dropping the loading footer. The reload after sending a comment also writes totalfs from a background thread. I'd rather each thread put its own result in msg.obj and have the handler take it from there. After a send, _resourceId is never cleared, so once you reply, every later post stays a reply. Its comment even says so. The fix is to clear it and put the hint back to "写下你的评论" once the send goes through.

On the commentPopWindow side, the plan is to drop the finish = true from the scroll listener, start a refresh at page 1, ask for replies by mainCommentInfo.getId(), and treat a null result as an empty page. That last part goes through createReplyList with an empty list, so the loading still ends the normal way. An alternative would be to keep a guard elsewhere and leave the listener alone, but the listener forcing paging open is exactly the bug, so removing that line is the direct fix.

The test should pin down the following. With 45 replies on the first comment, a pull from the top shows exactly 20. Scrolling to the bottom, back to the top and to the bottom again adds page 2 once. After a short sleep and a drain of the looper, the count must be exactly 40, not at least 40. Row 20 must read "阿杰老师: 回复21", which proves the second page is the right one and not a repeat. I need a helper that performs the pull with real touch events: a down near the top, two moves far enough past the refresh length, then an up.

For failures, I open the list window with eight comments and point UserService at an unreachable root. Then I trigger the next page by populating the list and pull the replies again. The list must lose its footer and keep its 8 rows. The replies must end empty, with the header back to "下拉刷新". After restoring the root, I send a reply and then a plain comment. The reply count on row 0 becomes 46, and the comment total goes up by one with "第12条" at the top. That shows _resourceId was cleared.

The play-mode part has to adapt. The names list and total are now taken by the window's part, so I rename them to playList and playCount. Row 0 is now the fresh "第12条" comment with no replies, so I reply "回复1" and expect it inline as "阿杰老师: 回复1". I check that the count is unchanged, then send "第13条" and expect "共N条" to go up by one.